In the search toolbar, the back button only exits the toolbar. It does not go through the shared click handler that the other toolbar actions use. Back should trigger the same shared action as elsewhere, so navigation stays consistent and is defined in one place.

Right now `binding.ivBack` gets a 300 ms debounced click that only calls `host?.exitToolbar()`. A comment next to it names `app.language2.MultiActionLambda`, where this back button is case 5. I want to hand the click to `MultiActionLambda` from `app.sticker2` instead, building it with the binding, an action index and this view. That replaces an ad-hoc lambda that only copies one part of the behaviour. The old comment says case 5 and points to a different package, while I plan to pass 1. So before relying on it I still need to check which index in the `app.sticker2` class means "back from search".

I will keep `setDebouncedClick(300, …)` so the debounce stays the same. The lambda class is probably not typed as `(View) -> Unit`, so I cast it and add `@Suppress("UNCHECKED_CAST")`. Whether that cast actually holds at runtime still needs a look. I also need the import, and I should check how the handler behaves when `host` is null. A test should show that tapping back runs the intended action once, and that a second tap within 300 ms does nothing.